The field on Score that holds a room's level number is called `points`. The name misleads readers into thinking it is a score value, when it is used everywhere as a level. Rename it to reflect what it holds, consistently across every caller, with no change in behaviour.

Score carries an int, named `points`, that every consumer treats as a level number. LevelTable compares the player's level against it for `unlocked` and matches on it exactly in `randomStake`. PlayScene builds the `bg/<n>.jpg` path from it. PlayController passes it to PlayerFactory.createPlayers. In this popup it selects the "level" atlas region by index and forms the locked-panel label after the "Level" string. The name misleads, so I am renaming the field and constructor parameter to `level` rather than adding an accessor beside the old name. An alias would keep two names for one value.

This file then only needs its two reads updated, for the atlas region and the label text. All other callers, the test included, change with it, and the LevelTable comments get reworded. Behaviour should be identical. The existing PlayScene test, which builds a Score from LEVELS[0], should still pass. Nothing new needs pinning beyond the project still compiling.